The test helper that opens the login form has to patch Robolectric's notion of the focused view by hand. It plants a placeholder view before setup and copies the layout's real focus afterward. This hack ties the tests to shadow internals and hides how the app really behaves. Tests should build the login form the plain way, as a device would. A login through the form should still reliably reach the base screen, even when work finishes after the click.

Right now loginForm builds an ActivityController for MainActivity from the launch intent. Before setup it calls setCurrentFocus on the shadow with a throwaway View. After setup it calls setCurrentFocus again with whatever the decor view's findFocus returns. The comment says this is needed because ShadowActivity keeps its own current-focus field rather than reading the window's. That suggests the activity's login code depends on getCurrentFocus being non-null, probably to hide the keyboard or to read focus state. The other files that change are probably where that dependence goes away, or where the code reads focus from the window. Once the app no longer trusts getCurrentFocus blindly, the helper can shrink to buildActivity(...).setup().get(). The View and ActivityController imports then become unused.

Without the seeded focus, the click path may take a different route. It may also post its work, for example through the AsyncTask or Looper that the file already imports, instead of finishing inline. So in login, right after performClick, I call settle() before asking for the next started activity. Otherwise getNextStartedActivity could be null and the assertEquals on BaseActivity would fail with an NPE. A test should pin down two things: the form starts with no manual focus setup, and the login flow still starts BaseActivity once pending work has drained.